After the image-code dialog is submitted on the register screen, the SMS code is requested again using the raw phone field. Stray spaces or a malformed number still get sent. The retry should validate the trimmed number the same way the first request does, and show the usual length message otherwise.

Right now `showImageCodeDialog` stores the submitted code in `imageCode` and calls `sendSmsRequest("magic/sendsms", ...)` with `etMobile.getText().toString()` exactly as typed. The doc comment says this path is not trimmed. The first request apparently does trim and check the number, so a value that passed before could be edited while the dialog is open, or could carry whitespace, and then go out unchecked. That is the inconsistency to fix.

I'll trim the field, check it with `Utils2.isPhoneNumber`, and on failure show `ToastUtils2.showToastText` with `R.string.手机号长度为11位`, mirroring what the first request probably does. Factoring a shared helper would be cleaner, but keeping it inline keeps the change local. `imageCode` is still assigned before the check. Tests should cover two cases. A padded valid number should reach `sendSmsRequest` trimmed. An invalid number should produce the toast and no request.